The static helper in WelcomeActivity that logs and then starts the next activity has an unclear hash-like suffix in its name. This makes call sites hard to read and the method awkward to search for or reference. Give it a plain, readable name and keep its behaviour unchanged.

Right now the launch path builds an intent, copies over any extras, and puts in "showSplashVideo". It then passes the intent through a public static helper whose name ends in a long hex string, and after that it calls finish() and overridePendingTransition(0, 0). The helper logs a SafeDK call line and skips a null intent before it starts the activity. The suffix on its name carries no meaning I can see, so I want to drop it and keep the descriptive prefix, safedk_WelcomeActivity_startActivity. I am keeping this narrow: I won't inline the helper or change the log string, so the logging and the null check stay exactly as they are.

The method is public static, so other classes may call it by its old name. Those callers still need a look and would have to be updated in the same change, or the build breaks. I also have to check for reflection or string lookups by name, which the compiler won't flag. A test can confirm that a null intent is still skipped without starting anything, and that a real intent still starts the activity with its extras intact.